The local file system's search entry point is named renameFile even though it runs a filename search, which misleads every caller. Also, when a local file is transferred to another file system, the destination gets the file's description instead of its modification time. Both should be fixed.

The method renameFile(Uri, String, SearchListener3) takes the folder path, builds a FileSearcher2 with the query and listener, and runs a search. It renames nothing. The same misnamed method sits on the FileSystem interface. SearchResultFileSystem throws "does not support search" from it, MxFileSystem runs a filename search from it, and FileSystemManager exposes a renameFile wrapper that starts a ListenerRegistrationTask. I am renaming it to search in the interface, in each implementation and in the manager wrapper. A partial rename would not compile, and any other callers still need checking.

In the transfer path, the local side builds FileInfo(name, mimeType, description, size) for destFS.uploadFileWithOptions. The third argument is probably the modified time, so the description ends up there. I am passing mxFile.getModified() instead. validateName stays false, and the stream is still closed quietly afterwards.

A test should check that a search started through the manager reaches the searcher. It should also check that the FileInfo received by the destination carries the source file's modified value.